The request-parameter model for token calls is hard to read and hard to use from other code. Its request body, its null checks, its field-by-field equality and the marker argument of the defaults constructor all rely on helper types with unclear short names, so a reader cannot tell what kind of body it holds or what those calls do. Its public constructors and getter also expose one of those types. I want the model to use the standard HTTP-client and Kotlin runtime types under their usual names. Behaviour, null handling and defaults must stay exactly as they are.

Today `TokenRequestParams` stores its body as a `d0_2` and returns it through `getRequestBody`. The full constructor calls `m_2.g` on `url`, `requestType`, `storeUrl` and `userId`. `equals` compares fields pairwise with `m_2.a`, and the mask constructor takes a trailing `g_2` that it never reads. From how they are used, `m_2.g` is probably a non-null parameter check, `m_2.a` a null-tolerant equality and `g_2` a marker that only sets the defaults overload apart. The names say none of that. A caller who wants to build one of these objects also has to know that `d0_2` is the HTTP request body type.

I will write them as the well-known types: `okhttp3.RequestBody` for the body, `Intrinsics.checkParameterIsNotNull` for the checks, `Intrinsics.areEqual` for equality and `DefaultConstructorMarker` for the marker. I could switch to `Objects.requireNonNull` and `Objects.equals` instead. However, the sibling models (`RequestParamInternal`, `PrimaryTokenContext`, `AuthChallenge`) are getting the same Kotlin runtime helpers, so this file should match them. A different null-check helper might also change the exception type or message that callers see, and I don't want to risk that here.

What must not move is the null contract. Only `url`, `requestType`, `storeUrl` and `userId` are checked. `headersMap`, `authChallengeHeaderString` and `requestBody` are stored as given and may be null. The comments in the constructor say this, and I'll reword them to name the new check call. The mask constructor keeps its bit meanings:
- 2 selects GET.
- 8 nulls `headersMap`.
- 16 nulls the header string.
- 32 gives an empty `userId`.
- 128 clears `useLikelyToken`.
- 256 sets `showAuthPrompt`.
- 1, 4 and 64 are ignored.

The five-argument constructor still passes 432. That means the `false` it hands in for `showAuthPrompt` is still overridden to true, and I'm leaving that as it is. `equals` keeps comparing the same nine fields in the same order, with the booleans compared directly.

Typing the body and the marker differently changes public signatures. Every caller that builds a `TokenRequestParams` with a body, or reads `getRequestBody`, needs a look. Those call sites probably have to use `RequestBody` too, or they won't compile. Anything reaching the mask constructor must pass a `DefaultConstructorMarker` or null; since the marker is never read, null should still be fine. Once nothing refers to the old helper names any more, I can check whether the rest of the project still needs them.

A test should pin down the following:
- Building with a null `url`, `requestType`, `storeUrl` or `userId` fails, and the failure names that parameter.
- Null `headersMap`, `authChallengeHeaderString` and `requestBody` are accepted, and the getters return null for them.
- The five-argument constructor produces a null header string, an empty `userId`, `useLikelyToken` false and `showAuthPrompt` true.
- Two instances with the same fields, including both bodies null, are equal.
- Instances that differ only in the body, or only in one boolean, are not equal.

A compile-level check of the call sites that pass a `RequestBody` covers the signature change.